The Hilt base class for the home activity refers to its component manager, saved-state holder and view-model factory through short, opaque names such as zf.b_2, wf.a_2, wf.g_2 and vf.a_2. Its holder calls (a(), b(), the a field) say nothing about intent, so nobody can tell from the source what the class wires up or check it against the library's documented behaviour. I want these references written in terms of the real Hilt and AndroidX types and methods, so the class reads like ordinary Hilt-generated code. The same cleanup is happening across the other Hilt activity bases, and this one should match them.

Right now Hilt_HomeActivity extends BaseNavigationActivity and implements zf.b_2. It holds a volatile wf.a_2 created lazily through double-checked locking on componentManagerLock, and keeps a wf.g_2 as its saved-state holder. initSavedStateHandleHolder only runs its body when the Application is also a zf.b_2. It then takes the holder from activityComponentManager().b(), and if holder.a() is true it assigns getDefaultViewModelCreationExtras() straight into the holder's a field. onDestroy nulls that field when the holder exists. getDefaultViewModelProviderFactory delegates to vf.a_2.a(this, super...). The behaviour is plausible, but it can only be read by guessing what each letter means.

Reading the call sites, the roles are clear. zf.b_2 is the interface every generated component holder implements, and it's what componentManager() returns. wf.a_2 is the activity-scoped component manager, constructed with the activity. wf.g_2 is the SavedStateHandleHolder. Its boolean a() decides whether extras are needed, so it's isInvalid(). Writing the a field is setExtras, and nulling it on destroy is clear(). vf.a_2.a is DefaultViewModelFactories.getActivityFactory. The sibling activity bases being converted at the same time use exactly these mappings: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and getSavedStateHandleHolder. Following them keeps every Hilt base consistent.

I could keep the opaque types and just add comments, but that still leaves direct field writes on the holder, and those skip whatever checks the library's setters do. So I'll import the real classes and switch the field access to setExtras and clear. The one real behavioural question is whether clear() does more than the old null assignment. In Hilt it only nulls the extras, just as the old assignment did. That is reasonable at destroy and matches what the other bases now do, but I should still check that nothing reads the holder after onDestroy. The double-checked locking, the volatile field and the null guard in onDestroy all stay exactly as they are. The guard still matters because the holder stays null when the Application isn't a GeneratedComponentManager.

Beyond this file, the other Hilt_* activities are being moved in the same way. The converted siblings also turn the context-available listener into OnContextAvailableListener. This file's listener lines aren't among the ones I'm editing, so I should check that its addOnContextAvailableListener callback type is already a proper androidx type. If not, it needs the same treatment. The imports need dagger.hilt.android.internal.lifecycle and managers, plus dagger.hilt.internal.GeneratedComponentManager. I also need to confirm the Hilt dependency is on this module's compile classpath.

For tests, a Robolectric or instrumented launch of HomeActivity under a Hilt test application should confirm that injection happens once and that view models built through the default factory get a SavedStateHandle. A second case with a plain Application should confirm that the holder stays null and that onDestroy doesn't crash. Recreating the activity through a configuration change would pin down the isInvalid/setExtras path and the clear on destroy.